GmsWeeklyViewModel's repository callbacks still clear the loading indicator through the Java-style getter getLoadingDetection(), while the rest of the app is switching to Kotlin property access on the shared base classes. Its callbacks should match that idiom so the view models are consistent with one another.

In getGmsWeekly, both repository callbacks first post false to the loading LiveData, and they reach it through getLoadingDetection(). Other view models, such as RegisterViewModel, now write plain loadingDetection. Fragments like ForgotPasswordFragment and AwardsFragment are also moving from getViewModel() and getBinding() to property access on the base classes. This call site is probably one that the broader migration to Kotlin-style members missed, and it may stop compiling if the getter no longer exists in that form.

The fix is to replace both getLoadingDetection() calls with direct access to loadingDetection. Nothing else in the method changes. The order stays the same: loading is cleared first, then a success value of true leads to Success, while false or null leads to Failure carrying the error message, and the error callback sets Failure(it). A test should check that after either callback fires, loadingDetection holds false and _gmsWeeklyResponse holds the expected state. I still need to check other view models for leftover getter calls.